Several screen tests each carry their own private copy of the same small helpers: type text into a field and wait for answers, read a field's text, read the last dialog's message, and press OK on it. The copies have drifted slightly. These should be defined once and shared across test packages, so that a change to how dialogs or settling work touches one place.

Today StockTabActivityTest has private static type, text, dialog and confirm methods. type sets a TextView's text and calls Answers.settle(). text reads a TextView. dialog takes ShadowAlertDialog.getLatestAlertDialog() and returns its message. confirm clicks BUTTON_POSITIVE and settles. Cash, Strait, ThirdMarket and Cultural each hold the same bodies, differing only in comments and visibility. Orders also routes confirm through a press(int button) helper. I am moving these into a shared Screens class in com.wellebex.winner, next to Answers. The package helpers can simply extend Screens, so their existing unqualified calls keep resolving. Cultural is public with public helpers, so Screens' methods must be public to stay reachable from other packages.

StockTabActivityTest has no helper class of its own. Rather than make the test extend Screens, I use static imports of confirm, dialog, text and type and drop the private copies. That lets me remove the now-unused DialogInterface and ShadowAlertDialog imports. Activity, TextView and Shadows are probably still used elsewhere in the test, so I check before pruning them. Screens must keep the exact behaviour, including the settle after type and confirm, or timing in tests changes. Orders' press probably needs a home in Screens too, since callers use it. Still need to check other callers. The tests are the check: they should pass unchanged.